The cash-record screen's activity is having its state fields renamed so that each name says what it holds: the list of group titles, the map from title to child entries, and the view toggled while a group is open (which is really a collapse button, not a mask). The expandable-list adapter still reads the old field names, so the screen stops compiling once the activity changes. The adapter should keep behaving exactly as now under the new names: same group and child counts, the same labels, and the same show/hide on expand and collapse.

The adapter reaches straight into CenterCashRecordActivity's package-visible fields rather than holding its own data. getGroupCount, getGroup and getGroupView read activity.groupList. getChildrenCount, getChild and getChildView take the title at groupPosition from groupList and look it up in activity.childMap. onGroupExpanded and onGroupCollapsed set activity.maskView to VISIBLE and GONE. The activity now names these groupNames, childrenMap and collapseButton. CashRecordChildClickListener is moving to pageIndex, requestPage and expandableList on the same activity, so every helper class of that screen has to follow, not just this one.

I considered giving the adapter its own references to the list and map through its constructor, which would decouple it from the activity's field names. I'm not doing that. The activity probably mutates or replaces those collections when new data arrives, and a copied reference could go stale without warning. So I'm keeping the direct field access and only swapping the names. Nothing else changes: the inflated layouts, the R ids, getSystemService with LAYOUT_INFLATER_SERVICE, and the visibility values all stay as they are.

Edge cases stay as they are too. As the existing comments say, every group title still needs an entry in the map. A missing key makes get return null, and size() or get(childPosition) then throws NullPointerException. In getChildView that happens before any view is recycled. The comment in onGroupCollapsed still calls the toggled view "the mask", and it may be worth rewording it to match the new field. A test should check that the group count equals the size of the title list, and that getGroup and getChild return the title and the child string for given positions. It should also check that expanding a group makes the toggled view VISIBLE and collapsing makes it GONE. Before finishing I still need to search for any remaining users of the old names elsewhere in the project.